The lock-state canvas has two problems. It leaks the banner image when the canvas goes away. When the selection is set to an index with no item, listeners on "currentItemIndex" are not told that the old selection was cleared. Both should be fixed, so native resources are released and listeners stay in sync.

Two things go wrong now. When main_banner.bmp exists, the constructor creates an SWT Image and wraps it in a ScalableImageFigure, but nothing ever disposes it. Images hold native handles, so I'll register a dispose listener on the canvas that disposes the image. The canvas owns the image's lifetime, so this is the natural place for it. Disposing inside the figure would be wrong, because the figure does not create the image.

In setSelectionIndex, clearSelectionIndex runs every time, but firePropertyChange only fires inside the branch where getItem returns non-null. An out-of-range index therefore deselects the current item without notifying anyone. I'll capture the old selectionIndex before clearing and fire the event after the branch, whatever its outcome. The event then reports the old value and whatever selectionIndex ends up as. That depends on what clearSelectionIndex does to the field, which I still need to check. If it leaves old and new equal, the event is probably suppressed. The other LockStateCanvas class has the same two defects and needs the same fix.

A test should select a valid item and then set an invalid index. It should assert that a listener gets a currentItemIndex event with the previous index as the old value.